In the forum's web view, the page's file input stops responding after an attempt to attach a file goes nowhere. This happens when the user dismisses the chooser dialog, denies the camera permission, or backs out of the picker without choosing anything. Every one of these paths should still answer the page with "nothing chosen", so tapping the file input again opens the chooser again.

Today the fragment keeps `mFilePathCallback` and only calls `onReceiveValue` when the activity result yields a non-null Uri. The other paths never answer the WebView. These are a null or empty result, a denied camera permission in the permission callback, and a dialog dismissed with back or an outside tap. The WebView keeps waiting on a callback that is never invoked, so later taps on the file input probably do nothing. On top of that, `isShowingAlertDialog` is cleared only when an option is picked. A cancelled dialog leaves the flag stuck true, and from then on no chooser dialog opens at all.

I'll route every ending through one helper. It passes either a one-element array or null to the callback, then drops the reference so nothing gets answered twice. The activity result calls it with whatever it found, possibly null. The denied-permission branch calls it with null. A cancel listener on the dialog resets the flag and answers null. That also removes the `!!` and the unchecked cast around the captured `result`. Tests should cover these cases. Cancelling the dialog lets a second request show it again. A denial or an empty result delivers null exactly once. A picked file delivers an array holding exactly that Uri.